Refresh layouts across the app stop their indicators in inconsistent ways. Some call finishRefresh directly and others use the finishRefreshAndLoadMore extension. Every list screen should stop pull-to-refresh and load-more indicators through one shared path, so the behaviour is uniform and can be changed in a single place.

In the group share-select refresh lambda, the code checks the teamSelectRefreshView reference, casts it to RefreshLayout and calls finishRefresh on it directly. Other screens do the same job differently. GroupShareSelectActivity calls finishRefresh, while the group member, invite, comment reply and home screens call the common.ext finishRefreshAndLoadMore extension. Because of this split, refresh-stopping behaviour differs from screen to screen. I want a single static helper, AppUtils.finishRefresh(RefreshLayout), that Java lambdas and Kotlin call sites can both use. A Kotlin extension is awkward to call from Java, which is why I'm not reusing the extension.

In this lambda, the change is only to add the AppUtils import and pass the cast view to the helper. The null check and the Unit return stay as they are. The other callers need the same switch, and I'll drop the finishRefreshAndLoadMore imports where they become unused. I still need to confirm that the helper also ends load-more. If it only ends refresh, the load-more call sites would leave their spinners running. A test should check that after a refresh or load-more completes, both indicators have stopped.